The back and share buttons on the detail screens have their click behaviour written inline in the shared base activity, apart from how the rest of the app handles clicks. Route these clicks through the app's common click handling so all screens behave the same, while back still closes the screen and share still sends the item's title and link.

Right now `setupNavigationButtons` sets two lambdas. Back calls `finish()`. Share calls `AppConfig.share` with the view's context, `vm.currentTag` and `vm.currentSlug`, each falling back to an empty string when null. Because these handlers live only in this base class, every detail screen gets clicks through a private path and not through the shared listeners in `app.ui`. I want back to go through `ClickDispatcher` with the activity and action 14, and share through `ActionClickListener` with action 8, the share view and the activity. The view is probably passed so the listener has a context. That way the `AppConfig` import is no longer needed here.

The numeric codes are the risk. I still need to check that action 14 in the dispatcher finishes this activity, and that action 8 reads the current tag and slug from this activity's view model with the same empty-string fallback. A test should check both: tapping back closes the screen, and tapping share starts a share with the right title and link, including when either value is null.